Subtitle tracks that are configured in the source config with a URL never show up in the translated subtitle track list; manifest tracks show up there instead. The list should hold the configured tracks, with manifest tracks kept apart, so the tracks offered match what the source config asked for.

Today the engine-reported tracks, mapped through SubtitleTrackMapper, are split with `containsTrack(sourceConfig, it)`. Tracks not matching the config are the manifest (native delivery) ones, and matching ones are the side-loaded tracks the engine loaded from configured URLs. The code throws the matching half away and builds the list from configured no-URL tracks plus the manifest tracks. So side-loaded subtitles vanish from the main list, and manifest tracks appear in it and again in the second field of TranslatedSubtitleTracks. That is backwards.

I will keep the matching half as `sideLoadedTracks` and build the list from the no-URL configured tracks followed by the side-loaded ones. The manifest tracks stay only in the second field. Configured tracks without a URL never reach the engine, so they cannot be duplicated by the side-loaded set. I will fix the comments to match. Callers that read the first field of TranslatedSubtitleTracks probably expect manifest tracks there, and they still need a look.

A test should use a config with one no-URL track and one URL track, plus a manifest track. It should check that the list is the no-URL track then the side-loaded one, and that the manifest track appears only in the native field.